The app logs through an in-house logging wrapper, and the call forms vary from file to file: static calls, `instance`, `DefaultLogger`, and assorted method names. Logging should go through Timber everywhere instead, starting with the withdrawal-defense screen's view model. The goal is one standard logging path and the removal of the old wrapper. The behaviour of the screen must stay the same.

In WithdrawalDefenseViewModel, the old `logging.Logger2` is used in two `onFailure` blocks. One is the session/profile fetch, which then marks the state `isError = true`. The other is the leave request, which then runs `runIfNotCommonError` to emit a `GenericError`. Both only call `Logger2.e(it)` with the throwable. Timber has the same `e(Throwable)` signature, so the direct replacement is `Timber.e(it)` plus a change to the import. Nothing else in those blocks changes: the state update, the error emission, and the code that runs after either outcome all stay as they are.

In some other files I could alias the import (`timber.log.Timber as Logger2`) to keep each change small. In a view model with only two call sites, naming Timber directly is clearer. Where the old API used different method names, the calls have to be rewritten: `error` becomes `e`, `log` becomes `d`, and `warn(msg, ex)` becomes `w(ex, msg)` with the arguments swapped. Here there is nothing like that.

A Timber tree probably has to be planted at app start, or these logs disappear. That still needs a check. Tests should confirm that a failed fetch still sets `isError` and that a failed leave still emits the generic error.